After a fresh install, a user who logs in or registers lands straight on the main screen. If they then open a shop from 首页 → 平台推荐 and tap 分类, the category popup comes up empty, because the micro-shop categories were never loaded. A normal launch goes through the splash screen, and this gap only appears after logging in or signing up. Logging in and registering should take the user through the same startup as a normal launch, so that the shop category list is filled and the popup shows it. The tests should check this for both paths.

Right now `LoginActivity` and `RegisterActivity` save the token into `App.Token` and shared preferences, then start `MainActivity` directly. A cold start with a saved token reaches the main screen through `SplashActivity` instead. The shop categories live in the static `App.fenleiList`, and the splash path is probably what fills it. A user who has just logged in or registered in a fresh process skips that load. When they later open a shop and tap `tv_fenlei` in `DianpuActivity`, the popup has nothing to list.

I could have `DianpuActivity` fetch the categories itself when the list is null, or have `MainActivity` load them. Either would duplicate startup work that already sits in one place, and other things the splash prepares could drift apart the same way. Routing both success paths through `SplashActivity` keeps a single startup sequence, whether the token came from storage or from a login a moment ago. So both activities start `SplashActivity` in place of `MainActivity`. Everything else stays as it is: `LoginActivity` still calls `finish()`, and the register flow keeps its existing behaviour.

In `StartJobsTest`, every place that follows a login into `MainActivity` now has to expect `SplashActivity` first and then `MainActivity`. That covers `j02` and `j03`, and also the password-retry test that ends with a successful login. Without that step, `follow(MainActivity.class)` would pick up the wrong started activity.

The shared tests keep state in static fields, so the test has to recreate a fresh process on purpose. I set `App.fenleiList = null` at the start of `j02` and `j03`; otherwise an earlier test that already loaded the categories would hide the bug. After reaching the main screen, a helper checks the whole user path. It selects tab 1 of `shouye_tablayout`, waits for answers, and takes page 1 from the `vp_scroll` pager adapter. It clicks the first row of that page's `recyclerView`, follows into `DianpuActivity` and clicks `tv_fenlei`. It then gets the latest popup window from Robolectric and asserts that the popup is showing and that its list holds 4 items. The count should match the categories the fake backend serves. That is worth confirming when I write the helper, so the assertion pins the real data and not just a non-empty list.

The local `resume(ActivityController)` helper in this file, which pauses and resumes the controller and then waits for answers, is now needed by other test classes too. Those tests go back from a goods page and check that page 1 is reloaded once. I am moving it, along with a `followController` helper, into the common `JobTest` base and dropping the private copy here. I still need to check that the base version behaves the same, including the `waitForAnswers()` call.

One edge case is that the splash screen may run its own delay or redirect logic before starting `MainActivity`. The `follow` chain in the tests has to stay correct under it. Another is that register does not call `finish()`, so the back stack differs from login. I am leaving that behaviour as it is and only changing the target activity.